On the car record form, the validation toasts name the wrong field: the inputs are checked in the wrong order, so a blank departure time or order number prompts for something else. Each empty field should produce its own correct prompt, so users know what to fill.

AddCarRecordFragment hands its inputs to validateInputs by position, and the existing comment says the toasts follow that parameter order. The call currently passes checkInT, leaveT, price and roomNub in slots that belong to other fields, so an empty field trips a check meant for a different one. The guard for checkInT also says "请填写金额" (fill in the amount), which is a money prompt for a time value. I will reorder the arguments to match the parameters rather than rename the toasts around the wrong order. I will also make the checkInT message a time prompt. The plane and train fragments have slips of their own: plane does not trim end, and train's toasts name the wrong fields.

The car test currently fills every field before saving, so none of these prompts is ever exercised. I want it to fill etRoomNub first and then press btn_search while no time is picked. That should show "请选择发车时间" (please select the departure time). Next it picks both times, fills etPrice, leaves etCheckInNub empty and presses again. That should show "请填写订单号" (please fill in the order number). Only then does it fill the order number and continue into saveWithoutThenWithImage, so the save path is still covered.